The server dialog opened from the user icon on the home screen should offer only the other saved servers to switch to. It should not offer the server the user is already logged into, because picking that one is pointless and confusing. Logging out from that dialog must still return to the login screen.

In the login-flow test, the user logs in and reaches `NasFragment`. Tapping `userIconView` opens a `SwitchServerDialog`, and the test then only clicks `logoutLayout` and checks that `LoginFragment` shows and `AppConfig.loginInfo` is null. Nothing pins down what the dialog's `serverAdapter` lists. Probably it is filled from all saved logins, which would include the current one. The fix belongs where the dialog builds its list: drop the entry that matches the current login rather than hiding it in the view. Which fields decide the match (host id, or host and port) still needs a look, so that a server saved under a different account or port is not dropped by mistake.

In this test the saved logins are probably just the one being used. The test should therefore assert that `serverAdapter.getItemCount()` is 0, and still go on to logout. That covers the edge case of an empty list: the dialog must still open and logout must still work.